When a hook's portal.properties is registered as a company source, editing that file does not reliably update that company's properties after the next request. The edit is treated like a common portal file, and once one company change has been picked up, later edits of the same file go unnoticed. Every edit of a company file should be re-read and added to its company, request after request.

Today `registerExternalSource` wraps the `PropertiesWrapper`'s resource in a `MonitoredResource` but puts it into `commonResources`, not `companyResources`, even though it logs "Watching company resource" and records the wrapper in `companyPropertiesWrappers`. So a change to that file goes through the common reload path, not `checkCompanyResources`. Switching the map is the obvious first fix. It exposes the second problem: `checkCompanyResources` stops at the first change and then empties the company resource set, as its own doc comment says. After one reload nothing is watched, so a second edit is missed until something registers the source again. I could stop clearing the set. But clearing also drops stale entries and resets timestamps. So instead, in the loop that rebuilds each company from `companyPropertiesWrappers`, I create a fresh `MonitoredResource` for each wrapper's resource and put it back into `companyResources` as the file is re-read. Other company sources that aren't wrappers stay unwatched until they are registered again, and I'll update the comment to say exactly that.

One edge case: when `jrNewConfigurationImpl` returns null, the loop continues before re-adding. That wrapper therefore drops out of watching. That seems acceptable, since there's nothing to rebuild from. The test should use a stub `JrPropsUtil` that records each `jrAddProperties` call. It registers one wrapper for a company, then edits the file twice with a request after each edit. It should assert that both values arrive for that company, in order.